The floor-plan composables (BedroomFilterBottomSheet, FloorPlanItem, FloorPlanSuccessContent, FloorPlanScreen) are declared with project-local names such as UiComposer, UiModifier, NoArgFunction and OneArgFunction. They also use Checks helpers for null checks and equality. Callers written against the standard Jetpack Compose and Kotlin types cannot use these signatures directly. The file should use Compose's Composer and Modifier, Kotlin's function interfaces and Kotlin's standard null and equality checks, like the other composable files. The composition logic itself must not change.

Right now each public composable in this file takes a UiComposer, an optional UiModifier (except BedroomFilterBottomSheet, which takes none), and callbacks typed as NoArgFunction or OneArgFunction. Each one except FloorPlanSuccessContent checks non-null parameters with Checks.checkParameter. Equality tests call Checks.areEqual: whether the bedroom selection differs from filterChipUiModels, and whether the remembered key hash still matches compoundKeyHash. Defaulted modifiers fall back to ModifierCompanion.EMPTY. Inside, the bodies cast the composer to UiComposerImpl and track the changed/dirty bitmasks to decide whether to skip.

The problem is at the boundaries. Anything that calls these functions or passes lambdas into them has to speak the standard types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function1. The neighbouring composable files are moving the same way, to Modifier, Function0/Function1 and Intrinsics.checkNotNullParameter, so this file should match them. So I'll import Composer, Modifier, Function0, Function1 and Intrinsics. I'll retype every parameter and local that currently uses the local aliases. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and the empty-modifier fallback becomes Modifier.Companion.

I'm keeping this to a type-level swap and leaving the composition bodies alone. The group keys, the 147/146 and 599187/599186 skip masks, the shifted dirty bits passed to the sheet and card, and the remembered lambdas (NoCaptureLambda, CallbackAdapter, ClickAdapter, TabSelectionHandler, LambdaCache.remember) are all left as they are. Rewriting the bodies would risk changing skip behaviour for no gain. The casts of remembered values change only in their target type, (Function0) or (Function1), so the objects they wrap have to implement the Kotlin function interfaces. I'll check that for each of those helper classes.

A few spots need a careful look rather than a blind rename. The composer is still cast to UiComposerImpl, so I need to confirm that class is a Composer; otherwise the cast fails at runtime. In FloorPlanSuccessContent and FloorPlanScreen the local emptyModifier keeps its declared type ModifierCompanion while it now takes Modifier.Companion. I need to check that this compiles. It is also reused as the base for the spacer and list modifiers. Results of ModifierExtensions.testTag, sectionStyle and ModifierMaterializer.materialize are now stored as Modifier, so their return types must agree. UiNodeCompanion.factory is assigned to a Function0, which has the same concern. TabRows.tabRow and BedroomFilterBottomSheet now receive Function1 values, so their parameter types must accept them.

Outside this file, every caller of FloorPlanScreen, and anything that builds these callbacks, has to pass the standard types. That is probably already true where the neighbouring files were converted, but it still needs checking. The null checks keep the same parameter-name strings. In FloorPlanScreen, for example, only plpResidentialFloorPlanUiState and onBedroomFilterDismissRequest are checked up front. That matches which arguments can be defaulted, and it doesn't change.

Tests should pin down observable behaviour across the type change. Passing null for a checked parameter such as title or floorPlanItem should fail with that parameter's name. With defaults bit 4 set on FloorPlanItem, or bit 64 on FloorPlanSuccessContent, the empty modifier should be used. The "selection modified" state should be false when the selected chips equal filterChipUiModels and true after they diverge. FloorPlanScreen called without the optional callbacks should compose, using its remembered no-op defaults. A compose UI test that finds the "tower_insights_floor_plan_success_ui" tag in the success state would show the wiring still works end to end.